In ImageViewHolder2, the image-load callback's first parameter is called `arg0`, which says nothing about what it holds. Readers have to work out that it is the url key of the request. It should have a descriptive name so the url-matching check against recycled holders is clear at a glance.

The anonymous ImageCallback in ImageViewHolder2 gets the request key, a request id, and a BitmapDrawable. It only acts when that key is non-null, the drawable is non-null, and the key equals the holder's current url. The comment above the check explains this: results for a url the holder no longer shows are dropped, because the holder may have been recycled. The check depends on the first argument being the url key, but the name `arg0` hides that. Renaming it to `key` makes the comparison read as intended.

This is purely a rename of a local parameter inside the anonymous class, so behaviour stays the same. The equality check, the weak-reference put into drawableCache, setImageDrawable and cacheDrawable are all untouched. Parameter names are not part of the override signature, so ImageCallback and other implementers need no change. Existing tests cover this as they are. No new test is needed, though one that checks stale-url results are ignored would still be worthwhile.